Across the app, view and menu-item lookups are written as R.ViewIds.something, or as a bare ViewIds.something through an import of R.ViewIds. That is not where Android's generated resource class puts view identifiers: it puts them in R.id. The admin tags screen, the bank account screen, the asset detail screen and several list adapters all use this wrong form. It should be fixed so these screens refer to their views and menu actions through the standard identifier class and build cleanly. Every lookup, click handler and menu handler should keep pointing at the same views and actions as before.

In AdminTagsActivity, onBindingCreated finds the recycler list and the empty-state text with findViewById(R.ViewIds.recycleList) and R.ViewIds.tvEmpty. onCreateOptionsMenu retitles R.ViewIds.action_add_new, and onOptionsItemSelected switches on that same name. The TagViewHolder looks up txtName, container and ivDelete the same way. What R.ViewIds is, is unclear. Android's resource compiler puts ids declared with @+id into R.id, so these references should all go through R.id.

The fix is a rename of the qualifier: R.ViewIds.x becomes R.id.x, and the field names stay exactly as they are. A wrapper or alias class that maps to R.id would keep the odd name alive and add a layer for no gain. Because the names do not change, each lookup still targets the same layout or menu entry. That means the casts to ListRecyclerView, TextView, ViewGroup and ImageView stay valid, provided those ids exist in the layouts. The switch cases need some care. In an application module R.id fields are constant, so case R.id.action_add_new still compiles. If the code ever moves into a library module, where R fields are not final, those switches would have to become if/else chains. I'll keep the switch and note the risk.

The same change is needed in UserSelectAdapter3, BankAccountActivity, TagSelectAdapter, JobListAdapter2, BusinessSelectionAdapter, AssetGalleryAdapter and AssetDetailActivity. Most of them also import gmail.com.snapfixapp.R.ViewIds and use the bare ViewIds.x form, so that import has to go. Otherwise they keep compiling against a name that should no longer be used, or fail once it disappears. Some files mix R.ViewIds and bare ViewIds in the same method, as BankAccountActivity does with imgShareWithNew. I need to catch both forms. A search for "ViewIds" across the project should come back empty when I'm done.

For verification, the build compiling is the main check. Beyond that, the tags screen should show its list and empty view, and the add-tag menu item should open the tag dialog. Tag rows should bind their name, container and delete button without a null pointer. An instrumented test that opens the tags screen and taps the add-new action would confirm the menu id still routes to showTagDialog.